The generated binding classes, such as the dialog reward binding, get their typed result from inflateInternal through an explicit downcast, and the files differ in how they call it. The typed result should come straight from the call, written the same way in every binding, so type mismatches surface at compile time.

Both inflate overloads in DialogRewardBinding call ViewDataBinding.inflateInternal with R.layout.dialog_reward and then cast the result to DialogRewardBinding. One overload passes the caller's viewGroup and attachToRoot. The other passes null and false. Other bindings do the same cast, but some, like PopupAdBinding and ActivityMainBinding, call inflateInternal unqualified. If inflateInternal is declared generic over the binding type, which it probably is but still needs a look, the cast only adds noise. It also moves any mismatch to a runtime ClassCastException instead of the compiler.

I plan to give the type argument explicitly, as ViewDataBinding.<DialogRewardBinding>inflateInternal. Simply dropping the cast would also compile in a return statement through inference. I want the intent visible, though. The explicit form also requires the ViewDataBinding qualifier, which makes the unqualified call sites consistent. The arguments, layout IDs and attachment behaviour stay exactly as they are. The same edit has to go into every binding class. A test should check that each inflate overload still returns an instance of its own binding type for both attachToRoot cases.